Two shared helpers misbehave when screens are reopened. If a request finishes and its tag is cleared, and the screen then opens again and starts a new request under the same tag, clearing that tag later does not cancel the new, still-running request. The reusable list layout also falls out of step with its adapter. After being detached and reattached it should still redraw on data changes. A tap should report the item currently at that row, not an old one. When it is given a new adapter, it should follow that adapter's changes. Both need regression tests.

The test class already covers small support rules such as the IP lookup parameter encoding, so the two new regressions belong there. The first concerns `DisposableManager`. A screen registers its request under a tag with `add` and clears it with `remove`. The failing sequence is this: a request that has already completed is added under a tag, the tag is removed, then a never-ending request is added under the same tag and removed again. That second request has to end up disposed. I have not yet confirmed why it currently survives. Probably the first entry is not fully cleared, or a later `add` under an existing tag does not replace or keep the new disposable, so the second `remove` never reaches it. I need to read `add` and `remove` closely before I change them. `Observable.just(1).subscribe()` gives an already-finished disposable and `Observable.never().subscribe()` gives one that stays live, so `isDisposed()` on the second is the right assertion.

The second concerns `LinearLayoutForListView` together with `ListAdapter`. The layout builds one child per item and rebuilds when the adapter calls `notifyDataChanged`. Three things appear to go wrong. The layout probably stops listening to its adapter once it is detached from the window and does not listen again on reattach. The item click probably hands back an item captured when the row was first bound, rather than looking up the current item by position. And `setAdapter` with a second adapter probably leaves the layout tied to the first adapter's change notifications. The fix belongs in the layout: it should register with whichever adapter is current whenever it is attached, drop its registration on detach and on adapter replacement, and resolve the clicked item from the adapter at click time.

I prefer listening on attach over simply never unregistering. If it never unregistered, a detached layout would stay referenced by a long-lived adapter. The attach and detach pair keeps the lifecycle symmetric, provided a data change made while detached is picked up on reattach, or at least by the next notification. The test covers neither case, since it changes the data only after reattach.

For the test I need a minimal concrete adapter, so I add a small `TextAdapter` that builds or reuses a `TextView`. The layout sits inside a `LinearLayout` that is the content view of a Robolectric activity, so it is really attached and `removeView` and `addView` really detach and reattach it. The assertions should fix four things: the child count after a change before detach (2), the count after reattach and a further change (3), that clicking row 0 reports "z" after that row's item was replaced, and that after switching to a second adapter its own change yields two rows with "y" second.

The change ships alongside other fixes elsewhere: HomeFragment cancels its pending approval prompt, goods rows clear on a page-one refresh, and there are loading-dialog and countdown tests. These do not touch this class, so they need no edits here beyond the new imports for the manager, the layout, the adapter base class and RxJava's `Observable` and `Disposable`.